The HUD loads its configuration twice at startup, so the key bindings and GUI work on one copy while the HUD draws from another. A setting changed in the mod probably does not show on screen until restart. Both should act on one shared configuration.

In keybinds.onInitializeClient I call HudConfig.load() into a local, and UtilHud.onInitializeClient calls HudConfig.load() again. That gives two separate objects read from the same file. Whatever the keybind handlers, or the GUI they open, change on their copy probably never reaches the object UtilHud reads when it renders. Reloading from disk each frame or saving on every change would only hide the split. The simpler fix is to load once in keybinds, publish it as a volatile static field, and have UtilHud read that field instead of loading again.

This depends on entrypoint order. The keybinds initializer must run before UtilHud's, or UtilHud gets null. I still need to check that the entrypoint listing guarantees this order, and I'll note the dependency next to the field. A test should toggle a setting through the keybind or GUI path and confirm the HUD reflects it at once. It should also assert that both initializers end up holding the same instance.